The helper that reads the signed-in user's stored values, such as the current mobile number and person id, goes by a clipped, abbreviated name. That name reads poorly next to the other utilities, and its role is not obvious where presenters use it. The helper is getting a full, unabbreviated name. Every caller, including the person-setting presenter that sets and loads the main customer number, must use the new name. Requests must go out exactly as they do today: the same parameters, the same parity values and the same endpoints. The project must build with no references to the old name left.

In this presenter, the set-main call builds a params map with "customerNO" and "mobile", where the mobile comes from AppPrefs.getCurrentMobile(). It also passes KeyParityUtil.computeParity("mobile", …) over that same stored mobile into the HttpRequest for "/MobilePerson/SetIsMain". loadMainNo does the same for "/MobilePerson/GetMainNO". The only link to the helper is the import and those static calls. Changing the helper's name therefore means swapping the import and each call site. The keys, paths, response class, flags and the PersonApiCaller method each call goes through all stay exactly as they are.

I could leave a thin AppPrefs that delegates to the renamed class, so that callers move over later. That would leave two names for one store, though, and the point of the work is to end up with one clear name. A straight rename in every caller is cleaner, and the compiler will catch any reference I miss. The other presenters need the same treatment: PersonRelatePresenter, AddressListPresenter, AddressAddPresenter, AddEnjoyPresenter and probably more. A project-wide search for AppPrefs should come back empty before I finish. I am leaving the oddities I pass on the way alone in this change, such as the map capacity comments and loadMainNo routing through callSetIsMain, so the rename stays purely mechanical.

One thing to watch is that each request reads the mobile twice, once for the param and once for the parity. Both reads must move to the renamed helper together, or they could read from different sources. A test should check that, for a given stored mobile and customer number, setMain and loadMainNo still produce the same params, the same parity value and the same endpoint paths as before. Beyond that, a clean compile is the main guard.